Logging out from settings opens the login screen, but the screens beneath settings stay open and still hold the user who just left. Logging out should close every screen under the login screen. The test harness should then behave like a device does when a task is cleared, so tests can check this.

Today the exit button in SettingActivity catches and logs a logout failure, starts LoginActivity with a plain intent and then finishes itself. The screens under settings, such as the tab host, stay alive with the old session. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent. The other way is to track every open activity and finish each one by hand. The flags let the platform clear the task instead.

The harness has to match. Its `launched` controllers are only paused, stopped and destroyed in the @After method stopServer, and the method that starts the next activity launches whatever intent comes next without looking at its flags. So I'll move that teardown loop into a private static endScreens. stopServer will call it, and so will the next-activity path whenever the intent has FLAG_ACTIVITY_CLEAR_TASK set, before it launches the new screen. Because endScreens empties `launched`, the later @After cleanup won't destroy those controllers a second time. A test should log out and check that the earlier screens are destroyed and that only the login screen is left.